SettingsFrag has some clutter that makes it harder to read and maintain. The logout path sets up an Intent for SignIn that is never used, because the app relaunches through CommonFunctions.RelaunchApp. The version-check result builds its "updating" and "up to date" dialogs with a redundant cast and a string concatenation. This cleanup is part of a wider tidy-up of the project. The code should read plainly, and behaviour must stay exactly as it is.

In the logout handler, the code declares an Intent, assigns it a new Intent pointing at SignIn, and then never uses it. The real work is prefManager.setFirstTimeLaunch(true), then CommonFunctions.RelaunchApp(getActivity()), then getActivity().finish(). The Intent is dead code, so I can drop both its declaration and its assignment. The try block stays in place, along with whatever it catches, because the remaining calls may still throw. I should check that the SignIn import is still used somewhere in the file. If it isn't, it probably becomes unused.

In the version comparison, both branches declare an android.app.AlertDialog.Builder and then assign and cast it to AlertDialog.Builder in one expression. I'll write each as a plain AlertDialog.Builder declaration and pass getText(...) straight to setTitle. setTitle accepts a CharSequence, so concatenating with "" only turned it into a String and added nothing. I need to confirm which AlertDialog the file's imports resolve to. The new declaration must bind to the same class the cast targeted, so the later setIcon, setMessage and show calls keep working. The Float comparison of the versions with dots stripped stays as it is. There is no logic to test here beyond checking that it compiles and that both dialogs still appear with the same title, icon and message.